In the birthday picker, choosing a day such as 31 and then switching to a shorter month can save an impossible date like a 31st in a 30-day month. The confirmed birthday should always match the day the picker actually displays, so that invalid dates never reach the profile.

Right now str1 through str3 hold the chosen year, month and day as text. Only the value-change listeners update them, and the confirm onClick builds the birthday string from those strings alone, never from the pickers. When the month changes, the day picker np3 probably gets a smaller maximum and clamps its value. A clamp like that may not fire the value-change listener. If it doesn't, str3 keeps the old day while np3 shows the clamped one, and the confirmed text disagrees with the screen.

The smallest fix is to reread np3.getValue() into str3 at the start of onClick. I could instead set str3 wherever the day range gets adjusted, but those spots are easy to miss. Reading the picker at confirm time covers every path. Year and month aren't clamped the same way, so I'll keep them coming from their listeners. The comment explaining the str fields needs updating to match. A test should pick day 31, switch to a 30-day month, confirm, and assert the saved text ends in 30.